Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of the framework's shared toast. Others search a view tree for a view showing some text, or for the first view of a given type. The copies have drifted apart: one toast reader returns the first non-empty text it finds instead of the message view, and one type search accepts only View subtypes. I want one shared version of each helper that every test uses, so they all behave the same.

Today the toast readers in WalletActivityTest, PayFlow and AccountScreens all cast the message view, looked up by com.mivovel.R.id.message in BaseData.get().getToast().getContentView(), to TextView and read it. HomeSearchActivityTest instead walks the content view and returns the first non-empty text it meets. That gives the same result only if the message is the first text in the layout. The text search is copied in WalletActivityTest and LoginActivityTest. The type search is copied in ProfileScreens, bounded to T extends View, and in ImagePreviewActivityTest, with plain T. AppServer is already the shared test helper in com.lordalix.help that the activity tests use, so I put public static toast() and the two find overloads there.

For the toast I use the message-id lookup, because it reads exactly the view the framework writes into. The type search takes an unbounded T, which still covers every caller that passes a View subtype. I keep both searches depth-first and first-match, and they return null when nothing matches. LoginActivityTest already asserts a non-null result before clicking, so I leave that as it is. Each test file then drops its own copy and the imports only that copy used, like ViewGroup, TextView and BaseData. It picks up the shared helper through a static import or by calling AppServer.toast(). The further test files still need a look for any remaining copies. The existing tests, such as the empty-keyword search message check, should pass unchanged.